The filter screen's adapter code has a helper called getResources2() that returns the hosting activity's Resources. The name is unclear: it reads like a throwaway duplicate and gives no hint of whose resources it returns. Please give it a name that says plainly that it returns the activity's resources. The name should be easy to read and hard to confuse with the framework's getResources(). Behaviour must not change.

Inside BaseFilterActivity, an inner class holds an activity field and exposes getResources2(), which simply returns this.activity.getResources(). It is used in two places. One computes the divider's left margin from filter_activity_category_label_margin_left. The other computes itemHeight from filter_activity_category_item_height plus twice that margin, multiplied by the item count, plus one-dip gaps between items. The "2" suffix suggests the name was chosen only to avoid clashing with the standard getResources(), and it tells a reader nothing. Renaming it to getActivityResources() says exactly what it returns and keeps it from looking like an override of the framework method.

This is a pure rename, so the return value and both calculations stay the same. I'm keeping the helper rather than inlining activity.getResources() at each call site. The accessor is public, and keeping it changes less. Because it is public, I still need to search the rest of the project for other callers of getResources2() and update them. Otherwise the build breaks. No new test is needed. The existing build plus a check that the divider margin and item heights look unchanged is enough.